When the search text on the course list changes while an earlier course request is still in flight, the earlier reply can still reach the list. The list then shows stale or duplicated courses for the current keyword. Only the latest request's results should ever be shown.

Right now getCourseList builds a fresh BaseObserver on every call, registers it with addDisposable, and hands it to apiService.getCourses. Nothing ever cancels the previous observer. If a search is typed over an earlier one, both replies can arrive, and each calls onCoursesLoaded. A course can then show up twice or under the wrong keyword. The existing test works around this by settling before filtering.

My fix is to keep the last observer in a field. At the start of each call I dispose it if it is not null, then store the new one. Its reply is then dropped, which I believe is how disposing a BaseObserver behaves, though I still need to check. I prefer this over comparing keywords in onSuccess because it covers page and filter changes as well. The same pattern probably belongs in the school search and contacts presenters. Tests should set a partial title and then the full one, and assert the course is listed exactly once.